When someone who already belongs to a group scans that group's QR code, the scanner takes them to the join-group screen, as though they were an outsider asking to join. That is confusing and slows things down: a member scanning the code almost always just wants to reach the conversation. Scanning a group code should open the group chat directly for existing members. People who are not members, including those whose request is still waiting for approval, should keep getting the join screen. If the membership check fails for some other reason, they should see a short failure message.

Right now, when the decoded text passes QRCodeManager.isQRGroupAction, CaptureActivity starts JoinGroupStatusActivity with the raw text under INTENT_JOIN_RESULT, then falls through to the shared finish() at the end of the method. It never looks at whether the scanner is already in the group, so every group code goes to the join page no matter who scans it. The class comment says as much: group codes open the join page.

To route the scan I need the scanner's membership in that group. QRCodeManager.getGroupIdByEncodeString gives me the group id from the text, and CacheTask holds the current user id. GroupTask.getGroupMemberFromServer returns a GroupSingleMemberInfo for that pair. I prefer asking the server over the local database, because the db could be stale, for example if the user was removed or a request was approved recently. If the status is MEMBER, I open the chat through IMTask.IMKitApi.startGroupChat. The title comes from getGroupInfoFromDb, and if that returns nothing I fall back to the group id. Any other status, such as a pending approval, goes to the join page, which already knows how to show that state.

The request is async, so the group branch can no longer finish() synchronously. It has to return before the shared finish() and let each callback close the activity on its own. The `done` flag is already set before the branch, so the camera won't fire a second decode while the lookup runs. I'll move the join-page launch into a small helper that also finishes, so the success path and the failure path use the same code.

For failures, GROUP_MEMBER_NOT_FOUND simply means "not a member", so it goes to the join page. GROUP_NOT_FOUND goes there too, because the join page already shows a group that doesn't exist. Any other error, such as a network failure, gets a Toast with rce_operation_failed and then finish(), rather than dropping a possible member onto a join screen they don't need. A null member on success is treated as not a member. The class comment needs updating to describe the member-versus-other split.

The join test currently waits for the join button to become enabled. I'll probably switch it to wait for the group name to appear, since the button only responds once the group has loaded. Both scan tests can share a helper that signs in and picks the QR picture. Unrelated to the scanner, the approval list should also stop showing requests whose status is REMOVED, so a deleted request disappears from the list. I'll cover that in the same test class.

The tests should establish three things. A seeded member (李四) scanning 张三's code for the seed group lands in ChatActivity showing 项目讨论群, with no join screen. A non-member (赵六) still reaches JoinGroupStatusActivity and can join from there. After a request is deleted in the approval list, it no longer shows up.